The UI callback dispatcher no longer matches the code around it, so it does not build. Where it stores deep-link enhance info, it reads a property on the StateToEnhance status that is not the one that status exposes. The ads-config callback casts its list to an older ads element type, which no longer matches the list that preloading expects. The demo-result-close report builds its event name through an unclear helper with opaque extra arguments. I want the dispatcher to compile against the current models and to report the same event name in readable form.

Right now the dispatcher is out of step with the types it touches. For callback 8 and the similar branch after it, a StateToEnhance status should overwrite AppConstants.pushOrDeepLink?.enhanceInfoBean. Both branches read enhanceInfoBeanGuide.enhanceInfo, and the status model's property is probably called enhanceInfoBean. Callback 12 casts params to List<DefaultAdsBean.Ads>?, but MainActivity.preloadAds now takes a List<AdsConfigBean>. The parsed ads list needs to be that type before it reaches preloading. I'm fixing these alongside other callers that are moving to current names at the same time, such as DeepLinkUtils.handleAppLinkIntent and the BannerBean fields.

The demo-close report in callback 1 calls q in androidx.media3.session.a_2 with the prefix "demo_result_close_", a "_" separator, the style id from ReportParamsUtils.resolveStyleId and aiType. Its result goes to ReportUtils.reportEvent together with null and 6. It's unclear what q does internally. The order of its arguments and the existing comment list prefix, separator, style id, then aiType, but they don't show the order in which it joins them. I'll write that out as plain string concatenation. The trailing null and 6 probably just stand for reportEvent's default parameters, so I'll call it with the event name alone. I still need to check that reportEvent's remaining parameters have defaults that give the same behaviour. I'd rather not route a report through a helper whose meaning nobody can read.

On edge cases, aiType comes from two safe calls, so a missing demoEffect or enhanceInfoBean gives null. Kotlin string concatenation turns that into the text "null" inside the event name. What resolveStyleId returns for a null bean still needs a look. In the deep-link branches the rule stays the same: only StateToEnhance writes the bean, and it overwrites any earlier value. Other statuses fall into the empty else.

Callback 12 needs care. Because of erasure, the cast is unchecked, so a wrong element type would only fail later as a ClassCastException. When params is null or empty, the branch falls back to the same built-in JSON as callback 11. I need to check that this parse, probably through Gson and a TypeToken, produces AdsConfigBean elements and not the old type.

A test should pin down a few things. The close event name for a known style id and aiType should be exact, and a null aiType should show up as "null". A StateToEnhance status should replace the stored enhanceInfoBean, while any other status leaves it untouched. Callback 12 should hand preloading a correctly typed list, both from params and from the fallback JSON.